Several Robolectric tests that click or long-click a row in a RecyclerView each carry their own copy of the same dance. They scroll to the position, then wait until a view holder exists, forcing a measure and layout at a fixed size if it does not. The file-selection tests repeat this twice and the files tests once. Tests should reach a list row in one shared, consistent way, so the workaround lives in a single place and new tests don't copy it again.

Right now, FileSelectionTest does the same thing in two places: the long-click on a file row and clickToolbar. Each calls list.scrollToPosition, then Start.await with a lambda. If findViewHolderForAdapterPosition returns null, the lambda measures the list with EXACTLY specs and lays it out. Row lists use 320 by 470 and the toolbar uses 480 by 120. The loop ends once a holder appears, and then the test reaches for itemView. FilesTest has the same block with a comment about a list shown again after going back, which may wait for its next layout pass. The duplication exists because under Robolectric a RecyclerView that is not laid out yet has no holders, so each test worked around it locally.

I'm moving this into Start as row(list, position, width, height), returning the row's itemView. Callers then chain performClick or performLongClick. Width and height stay parameters because the toolbar and the item lists need different sizes. Folding those sizes into the helper would hide a real difference. I return the View rather than performing the click inside, because callers need both click kinds. Start already holds await and the other shared setup, so the helper fits there. FilesTest keeps its comment next to the call. The same cleanup is happening in other tests moving to ServerTest, so the setup stays uniform.

Behaviour must not change. It is the same scroll, the same forced layout only when the holder is missing, and the same await timeout. The existing selection and click assertions, which check the selected-items count and the enabled toolbar items, are the check. The View.MeasureSpec use leaves these tests, so the View import probably needs a look.